The zip operator can't be read or maintained because it refers to every RxJava type through unclear short names. Its arity constructors even take unrelated app types such as SwitchDispatcher and MultiCallback instead of zip functions. The ring buffer, notification helpers, exception reporting and request accounting are all opaque calls like `e_2.b` or `b_2.V`. I want the operator written against the real RxJava 1 API (Operator, Subscriber, FuncN, Func2–Func5, RxRingBuffer, NotificationLite, CompositeSubscription) with the zipping behaviour unchanged, so anyone touching it can tell what it does.

Right now OperatorZip implements `q20.k_2.b_2` and stores its combiner as `t20.h_2`. Each constructor wraps its argument in one of `t20.i_2` through `t20.l_2`. Two of those arguments are typed as SwitchDispatcher and MultiCallback, which makes no sense for a zip of four or five sources. `ZipState.drain` peeks each inner buffer with `queue.b()`, ends the stream when `e_2.b(object)` says the slot holds the completion marker, and swaps the sentinel `e_2.b` for a real null. It reports combiner failures through `androidx.activity.k_2.p0`. The producer adds to the request count with `androidx.navigation.fragment.b_2.V`. The logic is readable once I map each of these to the RxJava concept it plays, but nobody should have to do that mapping.

The need is readability and type honesty, not a behaviour fix. The operator should say Operator, Subscriber, Producer, FuncN, CompositeSubscription, RxRingBuffer, NotificationLite, BackpressureUtils and Exceptions. The constructors should take Func2, Func3, Func4 and Func5 and convert them with `Functions.fromFunc`. That replaces the four bespoke wrapper classes with the library's own adapters, and the compiler then checks the arity.

For the buffers I'll use the ring buffer's own API: `peek`, `poll`, `onNext` and `onCompleted`. For values I'll use `NotificationLite.isCompleted` and `getValue`. The current `onCompleted` in the inner subscriber reaches into the buffer's terminal field and sets it only when it is still null. The current constructor picks between two buffer constructions based on an unclear flag. `queue.onCompleted()` and `RxRingBuffer.getSpmcInstance()` say the same thing directly. Likewise `NotificationLite.getValue` already maps the null sentinel back to null, so the manual sentinel check can go. I'm choosing these over keeping hand-rolled field access because that access depends on the buffer's internals.

One wrinkle is that `rx.Subscriber.request` is protected. The drain loop calls it on inner subscribers from the enclosing ZipState, so I'll give InnerSubscriber a small public method that forwards to `request` and call that from drain. The replenish rule stays as it is. Once `emitted` exceeds `bufferSize`, which is 70% of `RxRingBuffer.SIZE`, every inner subscriber is asked for `emitted` more and the counter resets. `onStart` still requests `RxRingBuffer.SIZE` up front. ZipSubscriber stops being generic over an unclear array type and casts its incoming value to `rx.Observable[]`. It subscribes each source with `unsafeSubscribe` and adds each inner subscriber to the CompositeSubscription.

Beyond this file, every caller that passed a SwitchDispatcher or MultiCallback into the four- and five-argument constructors has to pass a Func4 or Func5 instead. The shared callback classes elsewhere already need to implement the real `rx.functions` and `io.reactivex` interfaces so they remain acceptable arguments. I'll still need to check each call site compiles against the new signatures.

Tests should pin down the edge cases drain handles. A null emitted by one source must reach the combiner as null, not as a sentinel object. The child must complete, and subscriptions be released, as soon as the head of any buffer is the completion marker, including right after a poll. An exception thrown by the combiner must go to the child's `onError` through `Exceptions.throwOrReport`. Under backpressure, a downstream that requests a few items gets exactly that many. Inner sources must be re-requested only after the 70% threshold is crossed. Zipping an empty observable array completes immediately.